The autocomplete suggestions go wrong in two ways. Typing text that matches nothing leaves the previous suggestions on screen. Filtering again can also empty a list the dropdown is still showing. A search with no matches should show no suggestions, and each result should stay intact once it is shown.

In `performFiltering`, the filter reuses one `suggestions` field. It clears that list and refills it from `tempItems` on every pass with a non-null constraint, and probably hands the same list back as `results.values`. Filtering runs on a background thread and `publishResults` runs on the UI thread. So a new pass can clear the list that `publishResults` is still copying. I could copy the list on the publish side instead. Building a new `ArrayList` at the start of each pass is simpler: a list, once handed back, is never touched again.

The second problem is in `publishResults`. It only clears and refills the adapter when `results.count > 0`, so a query with no matches returns early and the old rows stay. I'll change the condition to depend on whether `results.values` is non-null. An empty match list then clears the adapter. Whatever the null-constraint path returns still needs a look. If it leaves values null, the adapter stays unchanged in that case, as it does now.

A test should filter with a matching string, then with a string that matches nothing, and check that the adapter count drops to zero. It should also check that back-to-back filter passes leave each published list intact.